The music analysis stage screen no longer fits the shared adaptive fragment base it extends. The back-behaviour type now lives in the adaptive package, and the base class exposes its back-press policy as a property, not a getter method. The screen should build against that API and the same update should reach the other stage screens. Behaviour must not change: back still proceeds, the view model is created lazily on first use, and view content is filled by work tied to the view lifecycle.

Right now MusicAnalysisFragment imports BackBehavior from navigation and overrides getBackPressPolicy() to return PROCEED. Its view model comes from lazy(LazyThreadSafetyMode.NONE, …) with a MusicAnalysisViewModelProvider object built from the fragment and an activity provider. onViewCreated starts the collector by passing a MusicAnalysisLifecycleCollector instance as the launch block. The sibling fragments (CreativeBrief, InputAnalysis, PreviewHost, FinalVideo) also import BackBehavior from navigation, and all of them are moving to adaptive.BackBehavior and an overridden backPressPolicy property. This fragment has to do the same or it stops compiling.

I will keep the PROCEED value so back handling stays the same. I will switch the view model to the ordinary lazy form with an initializer lambda, using NONE again, and use a normal lambda for launch so the work stays in viewLifecycleOwner.lifecycleScope and is cancelled when the view is destroyed. binding becomes internal because the collector classes in this module read the fragment's views. The getter still throws outside onCreateView..onDestroyView, so the documented window still holds.

Two things need a check. First, the lambda only builds MusicAnalysisLifecycleCollector(). I must confirm it really collects. InputAnalysisFragment calls .launch() on its launcher, so this one may need a similar call. Second, the provider lambda must return an MvAgentGenerationViewModel. A test should pin down PROCEED for back, and should show that no binding access happens after onDestroyView while the collector runs.